The test sources have drifted into an untidy state. In SettingsFragmentTest the static imports are out of order, and one of them, `assertNull`, is never used. Two call sites also spell out fully qualified names, for `RecordProvider.CONTENT_URI` and for the app's `R` class, even though importing those classes would let them be written plainly. The goal is a cleanup that changes no behaviour. Imports should be ordered consistently with the other test classes, unused ones should be dropped, and the references should use short names, so the tests read easily and stay consistent.

SettingsFragmentTest has two import problems. Its static imports are scattered: `findList` sits among the JUnit asserts, above `assertTrue`, and `shadowOf` sits in the middle of them too. It also imports `assertNull`, which nothing in the class uses. Two bodies reach for classes by their full package path. The reload test queries `com.cylatix.soundrecorder.contentprovider.RecordProvider.CONTENT_URI`, and the recording-lock test compares against `com.cylatix.soundrecorder.R.string.cannot_change_settings`. None of this is a bug, but it is noise that makes the test harder to scan. The same kind of tidying is happening in MainActivityTest and RecordListFragmentTest, so I want this class to follow the same layout.

My plan is to put the `TestSupport` statics first in alphabetical order, with `findList` ahead of `idle`. After those come the JUnit asserts, minus `assertNull`, and then Robolectric's `shadowOf`. Next I add regular imports for `com.cylatix.soundrecorder.R` and `com.cylatix.soundrecorder.contentprovider.RecordProvider` and shorten the two references to match. I could keep the qualified names and only reorder. However, they look like leftovers rather than a deliberate choice, because these two names don't clash with anything imported here. The package is `app.ui`, which probably has no `R` of its own, but I should confirm that nothing else named `R` or `RecordProvider` is already in scope before importing.

No assertion, query argument or expected string changes. The cursor is still sorted by "recording_name", and the toast text is still compared against the same resource. For that reason no new test is needed. The existing SettingsFragment tests compiling and passing unchanged is the check that this is purely cosmetic.